The live-streaming view model keeps every piece of server response state (live list, start/end/open/leave live, join requests, gifts, eligibility, live details and so on) in private mutable holders and hands out only read-only views. Code elsewhere in the same module, tests in particular, cannot put a known value into that state. Checking how a screen or observer reacts to a given response therefore means going through the repository and the network path. I want module-level code to be able to seed and inspect these holders directly, while outside callers keep seeing only the read-only streams they see today.

Right now `LiveViewModel` follows the usual backing-property pattern. Each `_something` is a `private var` of type `MutableLiveData`, and beside it sits a public `val` typed as `LiveData` whose getter returns the backing field. The only things that write to those fields are the view model's own request functions. So `_liveList`, `_startLive`, `_endLive`, `_openLive`, `_leaveLive`, the join-request family, `_sendGift`, `_giftDetails`, `_userEligibleForLive`, `_userIsOnLive`, `_liveDetailsResponseLiveData` and `_removePublishLive` can only be set by running the matching repository call. `openStartLiveLoading` is the one exception: it is already a public `MutableLiveData`.

That is the root of the friction. Any code in the module that wants the view model in a particular state has to fake the repository and run a coroutine. Tests and helpers that exercise observers are the main case. All they actually need is to post a `StartLiveResponse` or an `OpenLiveResponse` and watch what happens. `getOpenLiveData()` reads `openLive.value`, so even checking that helper means getting a value into `_openLive` first.

I am widening each backing field from `private` to `internal` and leaving everything else alone. The public `LiveData` properties keep their types and getters. Consumers in other modules still see only read-only streams, while code in the same module, including its test source set, can call `setValue`/`postValue` on the holders. I decided against adding a public setter per field, because that would open the write side to every caller and would mean a large set of new functions to maintain. I also decided against marking the fields with a testing-visibility annotation. That only produces a lint hint and would still force the fields to be non-private. `internal` expresses "module only" in the language itself and needs no extra code.

The other view models are getting the same treatment in parallel, so the module stays consistent. `HomeVideosViewModel` and `PostsViewModel` are moving their backing fields to `internal` as well. The shared base `LiveCoroutinesViewModel` is gaining alternate accessor spellings for its loading and error LiveData. I am keeping `LiveViewModel` in line with that rather than inventing a different approach for this one class.

There are a few edge cases. The fields stay `var`, so internal code could now swap a whole holder out instead of just posting to it. The public getters read the backing field every time, so observers that subscribe after a swap follow the new instance. Observers already attached to the old one would keep watching it and miss the new one, so the right move is to post values and not reassign. Kotlin also mangles the JVM names of `internal` property accessors. Any Java code in the module that wants to reach these fields would see awkward names, so I should probably check whether any Java callers exist. Beyond that, behavior does not change: every request function still writes to the same holder, and the comment on `_liveList` about keeping the last value and replacing rather than appending still holds.

A test should pin down both sides of the contract. Posting a value into a backing field, for example `_openLive`, should be visible through the public `openLive` and through `getOpenLiveData()`. The public properties should still be typed as read-only `LiveData`, so outside code cannot write to them. A test on one of the join-request holders confirming that a newly registered observer receives the value posted earlier would also guard the last-value behavior the class documents.